The chat screen and its helpers still call the old chat image loader class for two static helpers: working out a cached file's name from a message URL and building a QR-code bitmap. That image helper is being consolidated under a single downloader class, with its callback typed to the chat list item model. The chat message body model now exposes its timestamp as getTime. Until every caller follows, the project does not build. Callers should use the consolidated helper while behaving exactly as before: the same cache folder, the same file names and the same QR bitmaps.

In this activity, the chat image cache path is built in four places by appending ChatImageLoader.getFileName(...) to the hard-coded "/storage/emulated/0/Android/data/at.obvenor/cache/chatImage/" directory. It happens when history messages of types "2" and "5" are turned into display items, when sent files are matched to their cache copies, when uploaded URLs are mapped to file names, and when a second message list is built. sendQrCodes calls ChatImageLoader.buildQrBitmap(qrContent, codeType) to render the code before sending it. All of these are static calls on a class name that is going away.

The loader's role now sits in ImageDownloader, and ChatDatabase, MessageBuilder and ChatAdapter are moving to it at the same time. I could keep a small ChatImageLoader that just forwards getFileName and buildQrBitmap. That would leave two names for one piece of behaviour, and readers would have to check which one is real. So I'll point every call here at ImageDownloader and change nothing else. The cache directory string stays exactly as it is, and so does the way the file name is appended. That matters because images cached before this change must still be found by BitmapFactory.decodeFile on history load. If a decode returns null, the existing fallback branches still handle it.

Beyond this file, the adapter now passes a ChatMessage2 where the constructor used to take ChatItem. The message body model's timestamp accessor is now getTime rather than getDateTime, and ChatDatabase already follows that. I still need to search this activity and the rest of the project for any remaining getDateTime or ChatItem references, and for stray imports of the old class, before assuming the build is clean.

A test should pin down that ImageDownloader.getFileName returns the same name for a given message URL as the old helper did. That way cache paths written by the database's download step and read here line up. It should also check that buildQrBitmap still returns a bitmap for a "QR_CODE" type and for a non-QR code type, since sendQrCodes maps the first to message type "3" and everything else to "9". Finally, loading history with a type "2" or "5" message whose file exists in the cache should produce an item with that file path and a decoded bitmap.